In the blur helper, the scratch buffer used between the horizontal and vertical box-blur passes is called `tmp`. That name says nothing about what the buffer holds, so the three-iteration blur loop is harder to follow than it should be. It should get a descriptive name, with blur output left exactly as it is.

The helper scales the source down to w×h and reads its pixels into `pixels`. It then runs three rounds of boxBlur. In each round, the first call with `true` writes from `pixels` into `tmp`, and the second call with `false` reads `tmp` back into `pixels`. The boolean probably picks horizontal versus vertical, so `tmp` holds the row-blurred intermediate. Calling it `rowBlurred` makes that data flow readable without anyone needing to check boxBlur's signature. I'm doing the same kind of local renaming elsewhere: single letters and `m`-prefixed names become `cursor`, `dialog`, `bundle` and so on, and `frag` becomes `albumsPage`.

This is a pure rename inside one function. Both boxBlur calls in the loop have to switch together, and nothing else refers to the variable. There's no behavioural edge case. The buffer size, the argument order and the iteration count stay the same. A test could compare the blurred bitmap before and after for a fixed input, but compiling cleanly is really the meaningful check.